The three-level city picker on the home page shows wrong choices. After I pick one province, go back and pick another, the second-level list still holds the cities of the earlier province, with the new ones appended after them. The same happens to the districts at the third level. Each level should list only the children of the current selection. Also, the address requests in the picker should declare their JSON content type through the normal OkHttp media type call. The first home page request should ask for 10 people per page instead of 20.

In showAddressPicker, a picker of the class `g` is built with three levels. At the top of the method I create three final lists of `c_2` items: cityItems, subCityItems and districtItems. The first is filled from the local `cities` data. The other two are filled inside the StringCallback of the ADDRESS_ALL_URL requests, which run whenever the user drills into a level. These lists live for the whole picker session, and every response only calls add. So each new request appends to whatever the earlier ones left behind. That explains the stale cities and districts the user sees. Because each item captures its own `position` into `subCities` or `districtCities`, the stale entries probably also point at the wrong indices once those backing lists change.

The fix I want is small. cityItems stays as it is, since it is built once from local data. subCityItems and districtItems become local to the response handler, created fresh right before the loop that fills them. I could instead clear the shared lists at the start of each response. But that keeps one mutable list shared across overlapping asynchronous callbacks, so a late response could still mix into the list a newer one is building. A fresh list per response removes that sharing. It also means the variables no longer need to be final locals of the enclosing method, so I will update the comment above cityItems to match.

Both picker requests set their media type through `MediaType.b(...)`, an unclear name. The other screens that post JSON are moving to `MediaType.parse("application/json; charset=utf-8")`: the wallet, bank card and income activities. I'll do the same here so every JSON post in the project uses the standard OkHttp call with the same string. Separately, the first home page request builds `PeopleNetInfo(address, 20, 1, MyApplication.userId)`. I'm lowering the page size to 10. The paging code that follows probably assumes a page size too, so I still need to check it for consistency with 10.

A test should cover the picker first. Select a first-level item, then a different one. The second-level provider should get only the children from the latest response, and the same should hold one level down for districts. An item tapped after switching should map back to the right entry in `subCities` or `districtCities`. The address requests should send a content type of application/json with utf-8 charset. The first home request body should carry 10 as its page size and 1 as its page.